The row composable for the downloads list is named only ItemContent. That name says nothing about which list it belongs to, so it is hard to find and easy to confuse with other row or content lambdas. The row should carry a name that ties it to downloads, with behaviour unchanged.

DaoLambda, in the branch for the downloads list, reads the entries list once. It then calls listScope.items with its size, an ItemGetter key and a null content type. For the row it passes a composable lambda instance built from ItemContent(entries, context, lazyItemKeyLambda). That class's own doc calls it the row of the downloads list, but the class name is generic, and the package already holds other similarly vague content lambdas. I am renaming the class to DownloadItemContent and updating the import and the constructor call here.

The constructor arguments, the key -632812321 and the casts stay the same, so nothing changes at runtime. The same cleanup renames ContentLambda to CaseListBodyLambda and updates its uses and comments in VaadScreens. I still need to search the project for any remaining references to ItemContent or ContentLambda. A compile plus a check that the downloads list still renders its rows and menus covers this.